The target-acquisition code in FuryBarrageClient uses two terse local names, hbH and hbV, for how much each candidate's hitbox is grown sideways and vertically. A reader has to trace them back to their initializers to learn which axis is which. These two locals should get descriptive names so the hit-detection logic reads clearly. This is a pure readability cleanup: reach, box growth and target choice must behave exactly as before.

Right now the method picks `lookRayLimit` from `FIRST_PUNCH_REACH` or `SUSTAIN_REACH` based on `firstPunch`. It picks `hbH` and `hbV` the same way from the first-punch or sustain horizontal and vertical inflation constants. Those values are used in two places. One grows the swept search box around the player's bounding box. The other grows each candidate's own box before the ray-intersection test against `eye` and `end`. The names hbH and hbV don't say they are inflation amounts, and the argument order (horizontal, vertical, horizontal) is easy to misread with such short names.

I'm renaming them to `horizontalInflation` and `verticalInflation`, matching the wording of the constants they come from. I'm leaving the structure alone. Moving the ternaries into a helper or a small record would be tidier, but it goes beyond what's needed, and it risks changing evaluation when the only goal is clarity. Both call sites must keep the argument order exactly: horizontal on x and z, vertical on y. If I swapped them, the vertical growth would silently apply sideways.

The locals are confined to this method, so nothing outside it needs updating. I'll still search the method for any leftover use of the old names so it compiles. The existing comment already describes the values in plain words and stays accurate. No new test is really required. If one exists for target selection, it should still pass unchanged: the same candidate chosen, with the same reach and inflated boxes, for both the first-punch and sustain phases.